When the server can't be reached, opening the profile editor from the personal center, the card editor from My Card, or the password page from account management still switches to that screen, even though no data has arrived. The user lands on a half-filled page. These screens should open only once their data is in, and otherwise leave the user where they were.

Today these entries probably switch views the moment they are tapped and fill the fields when the reply comes back. With the server down, the reply never comes: the user sees a network error dialog ("网络异常，稍后再试试") and is still moved to an empty editor. The fix is to open each screen only after its request succeeds. The alternative is to open it at once and disable it, but that still shows a broken page, so I prefer waiting. I still need to check the navigation code for the personal data view, the card editor and the password page to see where the switch happens and move it into the success path.

The test should pin down the visible result, not internal state. A view that fails to build can be on screen without being the app's current view, so I want a helper in PersonalTestBase that returns the first child of android.R.id.content. The test points "youxi.server" at an unreachable address. It then checks that the window still shows YXPersonalCenter, YXPersonalMyCardView and YXPersonalAccount after each tap. Next it restores the server, goes back, and confirms the profile opens normally once data loads. A finally block restores the property so later tests are unaffected.